Opening the scanner from a form field's icon and feeding it a code is written twice in our tests. ScannerFragmentTest has its own private helper, and SettingsFragmentTest spells the steps out inline. Every scanning test should do this through one shared step in the test base, so the flows stay identical and don't drift apart.

Today AppTestBase has `scanned(code)`. It only does the host's half of the scan: it takes the ZBarScannerView inside `frame_layout` and passes the code to its `mResultHandler` by reflection. Each test has to get the scanner on screen by itself. ScannerFragmentTest does this with a private `scan(field, code)` that calls `click(field, R.id.img_icon)` and asserts the destination. SettingsFragmentTest clicks `img_icon` on `et_tax_code` directly, waits with `idle(300)` and asserts "scannerFragment". The two are not quite the same, since only the settings version idles.

I'll replace `scanned` with a base-class `scan(field, code)` that runs the fuller sequence: find `img_icon` under the field, performClick, idle(300), assert the destination is "scannerFragment", then deliver the code. The idle is kept so the settings flow behaves as it does now. Because the base class has no static assertEquals import, I'll call `Assert.assertEquals`. Then the private helper in ScannerFragmentTest goes, and the settings test calls `scan(R.id.et_tax_code, …)`. After that the tests should still check that each code lands in the field that asked for it.